The view-building code is supposed to mark each freshly created Yoga node as one that may be flattened. Instead, each site uses a different, unrelated-looking setter. In the asset info row, the label and the icon all call a baseline toggle. Every site should set the same flatten permission, so the intent is clear and behaviour is consistent.

Right now `AssetInfoLayout` creates the row, the label and the icon, and straight after each one calls `getYogaNode().hasBaseline(true)`. It then merges styles and adds the child to the row. Going by its name, `hasBaseline(true)` is about baseline alignment, not about whether the node may be flattened. Other builders do the same job through a mix of calls: `setMeasurable`, `h`, `setIncludeFontPadding`, `sized`, `setEnabled`, `setManaged`, `setFitSize`, `includeInLayout`, `setIncludeInLayout`, `setLayoutEnabled`, `setYogaEnabled` and `setFlexEnabled`. That mix is the real problem. No reader can tell that all these sites mean the same thing, and some of the calls probably change node behaviour in ways nobody intended.

I'll replace each of them with the one property assignment `flattenAllowed = true`. I won't keep any of the existing setters, because none of their names describe the intent. The change touches every builder that follows this pattern, not just this file, and I still need to search for any remaining variants. Nothing else in these builders changes: `mergeStyle`, the label/icon `boolFormat` ordering and `addView` stay exactly as they are. A test should check two things. First, that the row, label and icon nodes report flattening as allowed. Second, that the rendered row layout still looks right once the baseline flag is gone.